The test sources carry three separate copies of the code that walks an activity's view tree to find its Compose roots: in ScreenRunner, in the click helper, and in MainActivityTest. They can drift apart. I want one shared way to find the roots, used by all the tests.

ScreenRunner has a private composeRoots(view) that recurses through ViewGroup children and collects every view that is a RootForTest. The clickText helper in the shared test utilities file nests its own roots() function that does the same thing. MainActivityTest has a composeRoot() that returns only the first root it finds. That is three copies of one traversal, and one of them differs in shape. I'll make the list-returning version a top-level function next to clickText in the utilities file, since that file already imports View, ViewGroup and RootForTest and the other helpers already live there.

I prefer the list form over the single-root form because a window can hold more than one composed root. MainActivityTest can take firstOrNull() of the list and keep the nullable result its assertNotNull expects. ScreenRunner then imports com.sysalin.tv.composeRoots and drops its private copy along with the now-unused ViewGroup and RootForTest imports. MainActivityTest drops its View, ViewGroup and RootForTest imports too. Its package probably lets it call the function without an import, but that needs checking. Behaviour stays the same, so the existing tests are the check.